The weather map's click handler has fallen out of step with the rest of the map screen. The activity no longer goes through the old analytics tracker singleton, the view binding names the play/pause control differently, and the location button exposes its permission request under a new member. As things stand, the handler refers to names that no longer match, so the screen can't be built. The handler should work against the current members and behave exactly as before: the location-permission flow, zoom in and out, hiding the current radar frame, and the play/pause icon swap.

Today the listener records the "location_enabled" user property on every tap, before it branches, as "true" or "false". It does this by handing AnalyticsTracker.getInstance() to Analytics.setUserProperty. It asks myLocationButton.locationPermissionRequester for permission and reads zoom through mapboxMap.getCameraState().getZoom(). It pulls the frame's id with getLayerId() and swaps icons on binding.animationToggleButton. The activity drops its AnalyticsTracker import, and its binding now exposes playButton. The frame layer id is a plain Kotlin property on the frame's raster layer. So these call sites probably no longer resolve and need to follow.

I am keeping every branch and its logic as it is and changing only the access paths. Analytics goes through Analytics.tracker.setUserProperty with the same key and value. Camera state and layer id become property access, with the zoom still moving by +1 and -1 through flyTo. The icon calls move to playButton and keep ic_baseline_play_arrow_24 and ic_baseline_pause_24. The permission request now goes through myLocationButton.screenTracker.request(). That name is unclear for a permission requester, so I want to confirm it really triggers the location permission prompt and not something tracking-related. I will not restructure the null checks, even though some could fold into safe calls. A rename pass should not change when anything runs.

The null guards have to stay: a missing binding, a null playButton, no currentFrame or no rasterLayer on it. Kind 20 passed to the style action must still mean "hide", which now sets raster opacity to 0 instead of removing the layer. A test should check four things. The user property is set to "true" or "false" before branching. The request path runs when permission is denied. Zoom changes by exactly one step in each direction. The play and pause icons swap when the animation toggles.